Creating a home-screen shortcut from the save screen fails on Android 7.1. The app treats 7.1 as able to pin shortcuts, but pinned-shortcut requests only exist from Android 8.0. Devices running 7.1 should take the older shortcut path so the shortcut is still created.

In the shortcut branch of Save, the code compares Build.VERSION.SDK_INT against N_MR1, which is Android 7.1. It then builds a ShortcutInfo using G.fn[M.ti()] as both the id and the short label. ShortcutInfo itself exists from 7.1, but the pin request (requestPinShortcut) only arrives in API 26. So on a 7.1 device this branch is taken and most likely fails at the pin call instead of reaching the fallback in the else branch. I'll raise the threshold to Build.VERSION_CODES.O and add a note saying that requestPinShortcut starts at Android 8.0.

One alternative is to keep the check at N_MR1 and guard only the pin call. I don't want that, because 7.1 would then still skip the fallback path. The log line that follows still says "N_MR1 And7.1 以後", which is now misleading. It is only debug output, but it's worth correcting. A test should confirm that API 25 takes the fallback path, and that API 26 and later reach the pin request.